When a user imports member permissions for one dimension set (for example a single Entity import), the importer's "give" check on the current user also counts that user's permission records for other dimension combinations, such as an Entity#Process record. As a result, an unrelated read-only record can decide whether the import is allowed. The check should consider only records for the dimension set being imported, so the result reflects what the importer actually holds for it.

Today getPermChecker in DimMembPermHelper builds a DimMemberPermChecker by calling getPermMembIds once per dimension. That query filters on model, bizmodel, dimension and permgroup DATA only. Records stored under a combination like '!E!P!' therefore mix with single-dimension ones, and the importer's rights on E are the union of everything they hold on Entity. I want getPermChecker to work out the dimension short-number string once, using DimMembPermUtil.getDimShortNumsStr against the model cache, and pass it down. When that string is not null, getPermMembIds adds a "dimnums =" condition to the filters, and the exists check and the member query then see only that combination. The public single-dimension overload passes null and keeps its current behaviour, because it has no dimension set to narrow by. Narrowing inside the query is better than filtering the results afterwards, because the exists test also decides whether the user is restricted at all.

The test gives u2 a give record on member 601, which seedPerm probably creates, and a read-only Entity#Process record on 601 with dimnums '!E!P!'. u2 then imports E1 with "Y" for u3. The import should succeed, and u3 should end up with fmemberid 602 and fpermval 1. That pins down that the combination record is ignored for an Entity-only import.